The EPSDT DAO hides database failures from its callers. When the member-age lookup fails it reports an age of zero months. When the periodicity check fails it reports "no periodicity", and only logs at debug level. When the screening insert fails the caller sees success. Callers then make eligibility and screening decisions on made-up values, and a lost screening record goes unnoticed. These three operations should log the failure as an error and let it reach the caller. The list look-ups can keep their current behaviour. The class documentation should describe the new contract accurately.

In the age lookup, `floorValue` starts at 0. If the named query `ProviderEPSDTDAO.getEPSDTEligibleMemberAge` throws a `HibernateException`, the code logs it and still returns that 0. `checkPeriodicityExistence` has the same shape: `isExists` starts false, and a `HibernateException` is logged only through `logger.debug`, so it is easy to miss and reads the same as "no row". `createScreeningRecord` catches `EnterpriseBaseDataException` from `super.createObject` and just logs it, so a failed insert looks like a successful one. In all three cases the default value cannot be told apart from a real answer. That is the problem.

My fix is to keep each existing catch block, log at error level, and rethrow the same exception object. Keeping the catch preserves the error log with its stack trace, which the current code already gives in two of the three places. Rethrowing the original object keeps the type and the cause intact. I considered wrapping the failures in `EnterpriseBaseDataException`, which the methods already declare. But `HibernateException` is unchecked, so it propagates without any signature change. Wrapping would also change what callers catch, and I would have to check the project's exception conventions first. I also considered removing the try/catch entirely, but that would lose the local error log. I am deliberately leaving the list look-ups alone, since the class comment already treats them as the null-returning kind.

The non-failure paths do not change. The age is still the floor of the computed value, and `isExists` still becomes true only when the fetched count is positive. The "End of the method" info log will no longer run on failure, which is fine. The inline comments describing the old swallowing behaviour, and the class Javadoc saying failures become null, zero or false, have to be rewritten so they match. Callers of these three methods probably assumed they never throw, so I should look for any that now need their own handling.

Tests should mock the session or query to throw `HibernateException` and assert that the same instance escapes from the age method and from `checkPeriodicityExistence`, with an error-level log. Another test should make `createObject` throw `EnterpriseBaseDataException` and assert that `createScreeningRecord` propagates it. The success cases should still return the floored age, true for a positive count, and false for a zero count.